The nail look preferences code serializes and parses the cached look list through unclear Gson method names (v and u) on GsonHelper.gson. The same inconsistency shows up across other persistence classes. Callers should use the standard Gson toJson/fromJson so the code is readable and consistent with the rest of the codebase.

The handler stores the message digest and the look list together in treePreferences. It writes the list with GsonHelper.gson.v(lookList) and reads it back with GsonHelper.gson.u(jsonString, type), using the type from NailLookHandlerPreferencesClosure().e(). The names v and u are unclear. Elsewhere the same helper is called through toJson and fromJson, and other classes use GSON.t and .v or GSON.toJson. I want every caller on the standard Gson names. I'm keeping the behaviour the same: the same instance, the same type token and the same keys. I'm not rewriting the closure's e() accessor here, because it probably still needs a separate look.

The null case matters. When no list was saved, getString returns null, and the comment says the null result means "no server list". A test should check that fromJson with a null string still returns null. It should also check that saving a list and reading it back gives the same items. The sibling classes, including PanelDataCenter, PatternTemplate and the SkuSet ones, need the same rename so the build stays consistent.